The product detail screen has fallen behind the shared code it depends on and no longer builds. The scrollable-header column, the price breakdown list, the journey stops view and the LanmeRo view now take differently named parameters. Image loading has moved to Coil 3, and the immutable list type comes from a new package. The screen should compile against these current APIs and look and behave exactly as before: same collapsing header, same fixed image box, same close button and body. This is part of moving several screens, including menu and onboarding, onto the same shared building blocks.

The product detail screen builds its layout from a few shared pieces. `LazyColumnWithScrollableHeader` takes an item header, a title, two heights and a top-bar slot, and `productImage` loads the header image through a painter from the old in-house image module. Today the screen calls these pieces with names like `itemHeader`, `header`, `headerHeight`, `totalHeaderHeight`, `topBarView` and `bodyContent`. The image branch matches on `ImageLoadState.ImageState.Success`. The shared components have moved on, so none of these calls resolve any more.

For the scrollable column I'm using the vocabulary the menu and onboarding screens are also moving to. The header composable goes to `header`, the title string to `title`, the app bar height in pixels to `collapsedHeight`, the measured full header height to `expandedHeight`, the close button to `navigationIcon`, and the lazy body to `content`. The values stay the same. The `onSizeChanged` write that feeds `height` is left alone, so the header still reports its real size on the first layout.

For images I point the existing names at Coil 3. `rememberPainter` becomes an alias of `rememberAsyncImagePainter`, and `ImageRequestBuilder` becomes `ImageRequest.Builder`, so the body of `productImage` barely changes. The one real change is the state check. The `when` over `imagePainter.state.collectAsState().value` now matches `AsyncImagePainter.State.Success`. Coil 3 exposes the painter state as a flow, so `collectAsState` still works. The scaling helper needs the `imagescale.scale` import. I'd rather alias than rename every call site, because that keeps the fixed 288 by 160 dp box and its comment exactly as they are. I still need to check whether `ImageLoadState` is used anywhere else in the file, since only this branch moves to the Coil state.

In the additional-info section, `PriceBreakDown` now takes `items`, the journey stops view takes `header` for the formatted distance, and `LanmeRoView` takes `message`. The padding expressions `12 * 2.dp` rely on `Int.times(Dp)`, so I'm adding the `androidx.compose.ui.unit.times` import explicitly. `ItemList` now comes from the immutable collections package under an alias, so the existing type references keep their name.

The `disclaimer` argument now receives `state.disclaimer.orEmpty()`. The receiving side probably expects a non-null string now. A missing disclaimer therefore arrives as an empty string instead of null. I need to check that the code rendering it treats blank as absent, probably through `isNotNullOrBlank` or an emptiness check, so no empty text row or spacer appears.

Tests should pin down that nothing visible changes. The tags `pd_price_breakdown_list` and `pd_journey_stops` must still be present, and the close button must still call `onCloseClicked`. Tapping the price icon must still reach `onPriceIconClick`. The header image should only render once the painter reports success. A state with a null disclaimer should render the same as one with an empty disclaimer. The other screens that switch to the same header column need their own checks, but those live beside them.